Several click handlers in the symbol search adapter copy the view's tag into a local `symbolId` that is used exactly once, on the next line, to notify the related-symbol listener. This pattern appears across many files in the codebase. We want these single-use temporaries folded into their only use so the code is shorter and easier to read, with no change in behavior.

In `SymbolSearchAdapter2`, the future, option and warrant related-code buttons each have an `onClick`. Each one logs a page event through `UserLogDispatcher`, casts `v.getTag()` to `String` into a local `symbolId`, and passes that local straight to `mRelateSymbolListener.onRelatedCodeSelected`. The variable adds no name clarity beyond what the listener method already conveys. I'll pass the cast expression directly in all three handlers. Evaluation order and the cast stay the same. A null or non-String tag behaves as before: null passes through, and a wrong type still throws ClassCastException at the same point.

I'm not extracting a shared listener for the three nearly identical handlers. That would go beyond a mechanical inline, because each handler logs a different `PageId`. I'm applying the same inline-the-temporary cleanup wherever else it occurs in the codebase, keeping every edit behavior-preserving. No new tests are needed. Existing tests, if any, should still show that tapping each related button logs its page id and delivers the tag string to the listener.